The adapters and dialog fragments still cast every findViewById result explicitly, for example (ImageView) in LogoAdapter's onCreateViewHolder. These casts are redundant now that findViewById is generic. The lint warnings and clutter should go, with behaviour unchanged, across all the style and gallery view code.

In LogoAdapter.onCreateViewHolder I inflate logo_item, build a LogoViewHolder, and assign logoImage and lockImage with explicit (ImageView) casts on findViewById. findViewById is declared generically, so the result type is inferred from the field it is assigned to and the cast adds nothing. Dropping it changes nothing at runtime. A wrong view type would still fail with a ClassCastException, only at the assignment instead of the explicit cast. Once the casts are gone, the android.widget.ImageView import is unused in this file, assuming the holder fields are declared elsewhere, so I remove it too.

The same pattern appears in both StyleAdapter classes, StyleFragment, StyleDialogFragment and GalleryDialogFragment, for ImageView, RecyclerView, AppCompatButton, ViewPager2 and TabLayout. I clean all of them together for consistency. There is no behaviour to test. A compile and lint pass with the redundant-cast warnings gone is the check, plus a quick look that the logo and lock images still bind.